Our UI tests tap buttons by calling performClick directly. That succeeds even when a button is hidden, has no size, or is off screen. So tests pass on screens a real user could not operate. A tap should fail unless the control is visibly on screen.

Right now the shared click helper in AppTestSupport finds the view by id and calls performClick on it. Nothing checks whether the view is visible, whether it has been laid out, or whether any part of it lands on the screen. A button that is GONE, collapsed to zero size, or pushed out of view still "works" in the test. I want the helper to tap the way a user does. First it finds the view, then idles the main looper so pending layout and posted work finish. Then it asserts that the view isShown and that getGlobalVisibleRect returns a non-empty rect. If that fails, the message names the resource entry so the failing control is obvious. Only then does it perform the click. I prefer one check in the shared helper over sprinkled visibility asserts in each test, so every caller gets it.

This stricter check will probably break existing tests that relied on the loose behaviour. In GoldCardTest the next button hides briefly after each tap, so those tests need to wait until it shows again before tapping. In MyMartTest the list rows are built straight from the adapter. They should come from the laid-out ListView children, and the same drawn-on-screen check should apply to them. In GameTest the wheel tap coordinates are hard-coded, and they should come from the wheel's measured width. A test should pin down that click fails on a hidden or zero-size view and passes once the view is laid out and visible.